Across the migration and cleanup code, three-value results use a custom triple type, CleanupTriple, instead of Kotlin's standard Triple. This adds a project-specific type with no extra behaviour, needs extra imports, and makes these results clumsy to pass to or from code that expects the standard type. I want every use replaced with the standard Triple, with the same value order and destructuring behaviour.

Right now the presenter builds its cleanup state as a CleanupTriple of client status, server migration status and rewrite status. bindCleanupState destructures that value into the same three names. bindCleanupFlags takes a CleanupTriple of Int, Int and Boolean, which probably comes from MigrationRewriter.getMigrationState. The same wrapper shows up in QualifiedNameResolver, in the mimetype fold in MigrationRewriter, in SpaceSaverManager, and in the diff helpers in RewriteCleanupWorker. Every call site only constructs it and destructures it positionally. That is exactly what Kotlin's Triple provides, so the custom type seems to add nothing.

I'll swap the type and its constructor calls for Triple everywhere and drop the unnamed.CleanupTriple imports. Triple is in the default kotlin package, so it needs no import. The order comment on createCleanupState still holds because the positions don't change. I'm leaving the generic Triple in place and not adding named data classes. That would be a bigger redesign, and it would break the shared Flowable type between the rewriter and the presenter. The KDoc references in RewriteCleanupWorker need to point to Triple too. Before deleting CleanupTriple I still need to check for remaining uses, such as tests or Java callers. Existing tests should keep passing unchanged. The thing to confirm is that destructuring order, for example albumCount, fileCount, migrationReady, still matches.